The vehicle health feature status no longer fits the code around it. The selected-vehicle repository now exposes capability status as a flow that can hold no value, and the capability-state use case returns a state value, not ready-made flags. The health status must be derived from that state, and it must treat a location restriction the way TelvaTiaNavHandler does: the feature still counts as available. Otherwise the health entry and navigation disagree about whether the feature exists.

Today the use case combines selectedVehicleRepository.getCapabilityStatusFlow() with shouldShowHealthWarningUseCase(false). It copies isAvailable, isDisabled, hasMissingLicense and userDisablingAllowed straight from whatever getVehicleHealthCapabilityStateUseCase returns. That probably no longer compiles. The repository now offers capabilityStatusFlow, which can carry null before a vehicle's status is known. The state use case now returns a VehicleFeatureItemCapabilityState, with cases like Available, DisabledByLocation, DisabledByLicense, DisabledByUser and DisabledByHG3.

For the flow I apply filterNotNull rather than mapping null to a default status. That keeps the existing combine behaviour described in the comment: nothing is emitted until a real status arrives, and no fake "unavailable" flash appears. For the flags I derive each one from the state.

Available and DisabledByLocation count as available, following TelvaTiaNavHandler. Disabled covers DisabledByUser, DisabledByHG3 and DisabledByLicense. A missing licence is only DisabledByLicense, so that state also reports disabled. userDisablingAllowed is read from the DisabledByUser payload and is false for every other state. DisabledByUser and DisabledByHG3 are matched with `is` because they carry data. The others compare by equality, which assumes they are singletons; that still needs a look. Any state outside these sets, such as a not-supported case if one exists, yields all-false flags.

Tests should pin each state to its four flags, especially that DisabledByLocation is available but not disabled. They should also check that a null status produces no emission, and that a change in the warning flag re-emits with the same capability flags.